The recommend-feed horizontal video holder builds its three-second auto-scroll timer through RxJava calls with unreadable short names like e3, H5, Z3 and C5. Nobody can see what the timer does. It should read as a plain interval timer with the same threading.

Right now autoScrollTimer is built from Observable.e3(3, TimeUnit.SECONDS), then H5(Schedulers.d()), Z3(AndroidSchedulers.mainThread()) and C5(this::autoScrollNext). The method names tell me nothing. Going by the arguments, these are probably interval, subscribeOn, observeOn and subscribe, with d() being the io scheduler. The other files being changed use the same H5 and Z3 mapping: RecommendPicBigImageHolder's auto-play also uses e3 and C5, while MarqueeTextSwitcher's restart timer uses N6 for timer and D5 for subscribe. I'll use the standard RxJava names, Observable.interval(3, SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(this::autoScrollNext), so the code matches those files.

Behaviour should stay the same. Ticks still fire every three seconds, and autoScrollNext still runs on the main thread. The returned Disposable still goes into autoScrollTimer, so stopAutoScroll can still cancel it and the comment's "at most one timer" rule still holds. A test should check a tick lands on the main thread after three seconds, and that stopping disposes the timer so no more ticks arrive.